The SocketService interface declares its receive streams with an unclear type, f_2, imported from io.reactivex. It should use RxJava's real stream type, so that Scarlet can build the service and callers can subscribe to messages, bytes, events and state transitions.

Today SocketService imports f_2 from io.reactivex. It uses that name as the return type of receiveMessages, receiveBytes, receiveEvents and receiveStateTransitions. The name is unclear. Scarlet's Receive methods need a stream type its adapters recognise, and nothing suggests f_2 is one. The generic shape and the package point to RxJava's Flowable, so I swap the import and the four return types to Flowable. The send methods keep their signatures. Related code elsewhere in the project is also being moved to readable framework names, such as the activity-result launcher types.

Using Observable is another option, since other code in the project imports io.reactivex.Observable. But Flowable fits the existing generic return shape, and it is probably what the Scarlet setup's stream adapter expects. That adapter registration still needs a look to confirm it handles Flowable. Callers that subscribe to these methods probably compile against Flowable already, but I should check them. A test should create the service through Scarlet and confirm that each Receive method returns a Flowable that emits the matching frames, events and state transitions.